The projectile class in the shooting code has a public float field, `scale3`, that holds the shot's current draw scale. It starts at 1, shrinks as the shot travels toward its target, and is passed on to every impact, release and blast effect the shot spawns. The name says nothing about that role, and a related effect class has a similarly opaque `kind2` byte. Both should get names that describe what they hold, so the shooting and effect code can be read and changed without tracing each use. Behaviour must stay exactly as it is.

The `scale3` field in `Shooter` does one job. The setup that computes `angle` and `ratio` from the aim point sets it to 1F. In `moveTowardTarget` it feeds the per-step shrink: `stepSpeed = (scale3 - ratio) / steps`. Each frame the shot hasn't arrived, it drops by `stepSpeed` while `targetX`/`targetY` advance. It is also the x and y scale in both `drawFrame` calls in the draw switch (kinds 0 and 1, and the clipped kind 2). It is copied into every `OneShotEffect` and `BlastEffect` spawned on impact or when the shot goes beyond the limit or into the lower zone. At the end it scales `size = limit * scale3`. So it is the shot's current scale, and `shotScale` says that. The trailing "3" tells a reader nothing and suggests there might be other scale fields to compare against.

I choose a plain rename over adding accessors or folding the value into the inherited `scale` that `oneShotEffect.scale` and `effect.scale` suggest `AnchoredSprite` carries. I have not confirmed whether `Shooter` reads or sets that inherited field elsewhere, and merging the two could change what gets drawn or copied. A rename keeps the field public and leaves every read and write where it is, so behaviour cannot move. Getters and setters would add churn for no gain in a class that already uses public fields throughout.

The field is public, so uses outside this class have to change too. `FrameEffect` copies `owner.scale3` into its own `scale` when it is built. That read must become `owner.shotScale`, or the build breaks. Other callers outside these two effect classes probably exist. A project-wide search for `scale3` is needed before I'm done, since a missed reference fails at compile time rather than slipping through silently. In `BlastEffect` I rename `kind2` to `blastKind`. It picks the entry in `effectAnims` and `effectFrames`, drives the sound switch in the first constructor, and is set to 4 in the second. It is also public, so the same search for outside references applies.

There are a few edge cases to hold on to. The order of operations in `moveTowardTarget` must not change, because `stepSpeed` is computed from the current shot scale minus `ratio` and that value is then subtracted once per step. Swapping the wrong identifier in the subtraction would quietly change how the shot shrinks. Every effect-spawning branch must still copy the shot's scale, not the inherited `scale`: the vehicle, armored and burst branches, the bonus branches, and the release/idle branches in both places they appear. Otherwise impacts would pop at the wrong size. In the kind 2 draw path the clip rect and the save/restore around `drawFrame` stay as they are.

I'm deliberately leaving the other odd names in the class alone, such as `ratio`, `span` and `normalize`. Renaming them too would make this change harder to check. It should stay a pure identifier swap.

A test should pin down behaviour rather than names. After setup the shot's scale is 1. After one step toward a target it has dropped by `stepSpeed`. An impact effect spawned when the shot lands carries the shot's scale at that moment, and a `FrameEffect` built from a shooter copies it. For `BlastEffect`, constructing it with a given kind should select that kind's animation, and the constructor that takes no kind should use kind 4. If those checks pass before and after the rename, the change is safe to land.